The order-list tabs (waiting to pay, waiting to ship, waiting to receive, all orders) each talk to the shared order presenter and parse its responses in their own slightly different ways. The order status is an int in the fragments, but some calls pass it as a string and others pass it as-is. Parsing keeps throwaway Gson and wrapper locals, and some tabs cast adapter rows by hand. I'd like these tabs to call the presenter and read the response the same way, with no change to paging, refresh, retry or empty-list behaviour. Then the next person editing one tab won't have to reconcile four styles.

In this fragment, every presenter request builds a string from the status first: the first load, error retry, pull-to-refresh and load-more all pass `"" + orderStatus`. The paging itself is already correct. Refresh sets `page` to 1 before loading, load-more increments `page` before calling `getOrderListByPage`, and `showPageList` stops further loading once `page >= getTotalPageCount()`. The response handlers each create a `Gson` local and an `AllOrderInfo` local only to reach `getDetail().getOrder_list()`. Elsewhere in the order screens, `WaitSentFragment` already calls `getOrderList(orderStatus, page)` without the string conversion. So the string form is probably a leftover from an older presenter signature.

My plan is to have the presenter's `getOrderList` and `getOrderListByPage` take the status as an int, and to pass `orderStatus` straight through from every caller. I'm not adding a second overload next to the string one. Two entry points would let the mismatch come back, and the other tabs need the same cleanup anyway. `WaitPayFragment` has the same calls, including the one in its `RESULT_REFRESH` branch. I still need to check that the presenter turns the int into the same request parameter the string carried before, so the server sees no difference.

For parsing, the first-page handler can chain straight to the `OrderListEntity`. `showPageList` still needs the parsed `AllOrderInfo` for the total-page comparison, so I keep that one local and drop the intermediate list local. The existing comment already says that a missing `detail` or `order_list` throws. These changes leave that behaviour as it is; this is a tidy-up, not a fix for it. In the other tabs, the casts to `ResultEntity` on `adapter.getData().get(position)` can go only if those adapters are typed with that entity. That needs checking in each adapter class.

A test should check that refresh, retry and load-more send the same status value and page number as before. It should show that refresh resets to page 1 and that load-more asks for the incremented page. It should confirm that `loadComplete` is called exactly when the fetched page reaches the total page count. An empty or null result should still clear the list.